The host-facing callback interface is called `ArticleActionListener2`. That name says nothing about its role and is easy to confuse with `ArticleActionListener`, which sits beside it. The interface should be renamed `ArticleHostListener` everywhere it is used. Hosts implement it, so they must refer to it by that name.

Today the swipe pager fragment holds two weak references side by side. `articleEventListener` wraps `ArticleActionListener` and `articleActionListener` wraps `ArticleActionListener2`. `ArticleContentFragment`, `PaginationHelper` and `ArticleContentProvider` use the same `2`-suffixed type. The numeric suffix hides that this interface is the contract the hosting app implements, and it reads as a second version of the parent listener. I rename the type to `ArticleHostListener`. A rename gives the interface an honest name without touching behaviour. Merging the two interfaces would blur two separate roles.

In this file only the import and the generic type of `articleActionListener` change. The field keeps its name, and it stays a nullable `WeakReference`. The interface declaration itself still needs to be renamed. Every other importer also has to move, including `ArticleViewModelFactory`'s parameter and any setters or host apps outside this module, which I still need to check. No runtime behaviour changes, so compiling the whole project is the real check that every reference was found.